The class rating test only checks the default class order, and it stops once a photo is attached. Two mistakes could get through. After re-sorting the list, tapping a class could open a different class. A photo could be lost, or end up on another class, when moving between classes. The test should cover both cases, because a score or photo saved against the wrong class is hard to notice and hard to undo.

Right now the test checks the layout of the class list and taps "七年级1班" while the list is still in its default order. It then attaches a photo and waits for `image_grid` to be non-empty before auto-scoring and submitting. In the default order, a list position and the class at that position probably line up. So if the code mixed up the sorted position with the class it opens, or kept photos by position rather than by class, nothing would show it. I want a sort to happen first. Item 0 of `detail_tab` is the class column, and clicking it puts "七年級2班"-style ordering in place with "七年级2班" first. I trigger it with `performItemClick` on the adapter view, because that is how a user tap reaches the tab. Tapping "七年级1班" after that must still open that class.

Once the photo is in, I press `back` to go to the class before and `next` to come back. I then assert two things. First, `class_name` starts with "七年级1班"; I use a prefix check because the label may carry extra text. Second, `image_grid` holds exactly 1 item, so the photo was neither lost nor duplicated during the move. The rest of the flow stays unchanged: `submit` is on screen, `auto_score` is tapped, and the form is submitted.